In CL_MensDialog, the unsaved-changes confirmation compares the dialog's answer to a bare 1. A reader has to know Swing's option numbering to see that 1 means "No". The check should say what it means so it is clear at a glance and safe to change. The behaviour must stay exactly the same.

When isUpdated() is true, the handler asks CL_OptionPane.showConfirmDialog, with YES_NO_OPTION, whether to continue. If the result equals 1, it returns and keeps the dialog open with the edited cells untouched. Any other result, Yes or closing the window, goes on to hide the dialog. The literal 1 is JOptionPane's NO_OPTION value, and the comment above it has to explain that numbering. I compare against JOptionPane.NO_OPTION instead, since JOptionPane is already used here for YES_NO_OPTION. Then the comment can simply say that No keeps the dialog open. The same cleanup is going on elsewhere: message-type 0 becomes ERROR_MESSAGE and the print return 1 becomes Printable.NO_SUCH_PAGE.

Nothing should behave differently, because NO_OPTION is 1. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so it still falls through and hides the dialog, as before. To pin this down, a test should check that answering No returns with the dialog still open and edits intact, and that Yes or closing the window hides it.